When the message queue broker can't be reached, sending an SMS through the MQ path fails silently. The error only goes to the console as a stack trace, and the caller returns as if the message went out. Callers need a real failure signal so they can retry, fall back, or report. A test should also prove that an unreachable broker surfaces as an error.

Today mqSent catches IOException from the connection and publish steps and only calls printStackTrace, so sendSmsByMq and pushMessageByMq return normally even when nothing was published. The javadoc on sendSmsByMq even admits the caller gets no failure signal. I want the IOException to propagate instead. mqSent keeps its finally block, which closes the channel before the connection and ignores close failures, and rethrows from the catch. mqSent, sendSmsByMq and pushMessageByMq each declare throws IOException. That is a checked-exception change, so every caller of these two public methods has to handle or declare it, and those callers still need a look. I prefer rethrowing over wrapping in a runtime exception because the signatures then state the failure honestly. The javadoc on sendSmsByMq also needs to say that broker errors are thrown.

For the test, I temporarily point the static MQ_SERVER_URL at an unresolvable host through reflection. Then I assert that sendSmsByMq throws IOException, and I restore the original value in a finally so other tests aren't affected. One assumption needs checking: the field must not be a compile-time constant, otherwise the reflective set won't work. A host that can't be resolved should fail as an IOException. Timeout-style failures need checking against the client's behaviour.